In a staggered grid with no header set, the first gallery item wrongly stretches across the full width instead of sitting in a single column like the rest. Only a real header should span the full width. Items should also always be bound to the data entry for the position being bound, including while the list is being updated.

Right now the layout-params hook calls setFullSpan(holder.getLayoutPosition() == 0) on StaggeredGridLayoutManager.LayoutParams, and the comment says it does this whether or not a header is set. Without a header, position 0 is an ordinary data item, so it gets stretched and the first row looks broken. The fix is to require headerView != null as well as layout position 0. That way only the header spans, and with no header every item keeps its column.

While I'm here, both onBindViewHolder overloads work out the data index with getDataPosition(holder). That probably reads the position back from the holder, and during binding it may not yet match the position RecyclerView passes in, for example while updates are pending. The position argument is the authoritative one. I'll compute the index from it directly: position when there is no header, position - 1 when there is one. The header is already skipped by the getItemViewType(position) == 0 early return, so the subtraction never goes below zero. A test should check that with no header the first item is not full span and with a header only position 0 is. It should also check that after inserts, binding and payload rebinds hit the correct data index.